Tapping share on the meal detail screen crashes the app when no login info is stored, because the share path reads the invite code from missing user data. Guests and logged-out users should still be able to share the meal, just without an invite code.

In the share branch of the click handler, I decode a UserLoginInfoBean from MMKV under MMKVConstant.LOGIN_INFO and call infoBean.getInviteCode() to fill MEALS_URL. The handler checks mealsDetailsResponseBean for null but never checks infoBean. When nothing is stored under that key, as for a user who never logged in or who logged out, decodeParcelable probably returns null, and the tap throws a NullPointerException. The rest of the share call does not depend on the login bean.

The smallest fix is to pass an empty string for the invite code when infoBean is null, so the path still formats and shareUtil.share runs. I could force a login instead, but sharing a meal should not need an account. A test should tap share with no login info stored and check that the wxGoodPath has an empty invite segment. A second test with a stored bean should check that the invite code still appears. Other screens that build share paths the same way probably have the same problem and need a look.